The ads test's check for showing a video in an unknown zone may pass on stale data. If an earlier call already left videoFlag 9 in the "67" callback map, the wait succeeds before the failure callback arrives. The test should prove a fresh callback is received.

The test first loops over expected flag values. Each successful showVideo call waits until ExampleGame.lastMaps entry "67" reports that flag, and asserts result 1. Then it calls showVideo("NO_SUCH_ZONE", 9), asserts false, and waits for videoFlag to equal 9 before asserting result 0. The loop values are outside these lines. If 9 is among them, and especially if it comes last, the map probably already holds videoFlag 9 with result 1. The await would then return at once, and the result assertion would race the real failure callback or read the old success value.

The simplest fix is a flag value no earlier step could have produced, so the await only passes once the unknown-zone callback has written its entry. I'm using 99 for both the showVideo call and the await. I'm not clearing the map, because that would change the shared state other tests may rely on. The test should pin down that the failure path echoes the caller's flag back and reports result 0.